The browser history screen still sends its view-history impression and user impression events through the old event tracker, while the rest of the app is moving to the shared analytics entry point. These events should go through the same path as every other screen, so history impressions are handled consistently and the old tracker can eventually be retired. Event contents and when each event fires should not change.

Right now `BrowserHistoryActivity` builds a view-history impression from the loaded rows and sends it with `EventTracker.getInstance(this).log(...)`. When `impressionEntries` is not empty, it also sends a second `UserInteraction` carrying a `UserImpression`. This screen uses `log`, but the other call sites being migrated, such as `BrowserHistoryAdapter`, `FavoriteArticleFragment` and the category fragments, use `track`. In every case they now switch to `Analytics.getDefault(context).trackBuilder(...)`. I am doing the same here: swap the import and replace both calls. The `UserInteraction` builders are passed exactly as before, unbuilt. That matches `trackBuilder`'s name and how the other files pass builders.

I am not keeping a local wrapper or a compatibility shim on `EventTracker`. Every other caller calls the new entry point directly, and a wrapper would keep the old class alive. I still need to check whether any other `EventTracker` users remain, and whether `log` and `track` behaved differently in a way that matters here. The `CollectionUtils.isEmpty(impressionEntries)` guard stays as it is, so the user impression is still sent only when at least one row had a product id. A test should check three things: the history impression is sent once per load, the user impression is sent only when the entries list is non-empty, and both payloads are unchanged.